Tapping a tag in the classify sub-page sometimes searches with the wrong set of category ids. Each time a category loads, the "other children" ids from earlier loads pile up instead of being replaced, so searches drift further from the category on screen. Taps can also pick up data from a newer load than the sections being shown. The search parameters a tap builds should come only from the category data behind the sections currently shown, and nothing should carry over from earlier loads. Users then get results that match the page they are looking at.

Today the grid click handling builds the `leans` and `pifts` lists by reading straight from `parseJson`: `getChildArray()`, `getOtherChildArray()` and `getPopularArray()` are read at the moment of the tap. In the response callback, `parseJson` has its child, hottags and popular lists cleared and refilled from the JSON, then `container.removeAllViews()` runs and `addSimpleSection` and `addSection` rebuild the UI from those same live lists. The UI and the click logic therefore share mutable lists owned by the parser object.

There are two problems. The clear step never touches `getOtherChildArray()`, so each response appends to whatever was there before. After a few category switches, the other-children loop adds stale ids from earlier categories to `leans`. The second problem is subtler. Because taps read the parser's lists lazily, anything that changes `parseJson` after the sections are built changes what an existing grid's taps send. The sections and the search would no longer describe the same data. The section adapters also hold the parser's own list instances, so clearing them for the next load mutates data that views are still showing.

The direct fix for the first problem is to clear the other-children list alongside the others. For the second, I take a snapshot once parsing succeeds. I copy the child, other-child and popular lists into new `childArray`, `otherChildArray` and `popularArray` fields of the fragment. The section for the children is built from the `childArray` copy, and the hot-tags section gets its own fresh `ArrayList` copy. All six click-path loops read the snapshot fields instead of `parseJson`. I could instead drop `parseJson` as a shared object and make a new parser per response. But it is a field used throughout the fragment, and copying at the one point where a load is complete is a smaller, contained step. Copies also mean a later clear cannot empty a list an adapter still points to.

Edge cases: the snapshot is taken only after parsing finishes inside the try block. If parsing throws partway, the fields keep the previous load's lists, and the container is not rebuilt either, so they stay consistent with what is on screen. The new fields are null until the first successful response. The clickable sections only exist after that response has built them, so taps should always see populated fields, but I want to confirm that no other path reaches these loops earlier. `topId` handling and the "-1" popular branch keep their current structure. Only the source of the lists changes.

Nothing else in the file should need to change. The hottags list is used only for building its section, so it needs no field, just the defensive copy. I should still check whether `addSection` or `addSimpleSection` keep references and mutate them, but copying makes that harmless either way.

A test should load category A and then category B, where B has no other children, and assert that a tap in B builds `leans` containing only B's top id and children, with none of A's ids. A second test should hold a built section, trigger another parse into `parseJson`, and assert that a tap on the earlier section still uses the ids it was built with. For the popular branch, the `pifts` group should equal the popular list of the current load only.